In the photo pager, a finger drag across a picture does not turn the page while that picture has nothing to show yet. The zoom handler keeps the drag for itself and never lets the pager take it. Nothing checks that a user can open a photo from the gallery grid, swipe to the next photo and double-tap to zoom. I want that path to work, and I want a test that fails if paging or zoom breaks. Scripted sessions should also be able to swipe left or right and double-tap.

Today the zoom attacher's onDrag moves the user matrix. It then hands the gesture back to the parent, by calling requestDisallowInterceptTouchEvent(false), only when a display rect exists and the picture's edge has been reached in the drag direction. If getDisplayRect() returns null, that condition is false and the parent is never released. The image view therefore holds the drag and the ViewPager cannot turn the page. With no picture there is nothing to pan, so that is the wrong default. I will count a null rect as "at the edge" in either direction, so the pager may intercept. The existing guards stay: there must be a parent, and no scaling may be in progress.

To exercise this I need real gestures from the test harness. Phone gets a swipe that sends a down, ten moves and an up across the view from 0.9 to 0.1 of its width, or the reverse, then waits. It also gets a doubleTap made of two down/up pairs 160 ms apart. PhoneDriver gets matching "swipe <id> left|right" and "doubletap <id>" commands, and the usage line lists them.

In the test, I add a second jpg to the media folder and reopen the gallery so the grid rebuilds. Then I open a photo and read the indicator text. The grid order is not certain, so when the indicator already starts with "2" I swipe right instead of left. After the swipe the indicator must have changed and must end in "/2".

For the double tap I cannot simply call phone.doubleTap("title_img"). Every page probably inflates an image with the same id, so a lookup by id may hit an off-screen page. Instead I pick the pager child whose left edge is nearest to the pager's scrollX and send the taps to its image. The adapter probably keeps only the attacher of the newest page in an "imageAttacher" field, which I read through reflection. With two photos that attacher should belong to the shown image. The test asserts that, asserts a scale of about 1.75, and asserts that ImagePagerActivity is still in the foreground.